The profile repository calls its three edit operations for address, contacts and IBAN "salva…" (save), yet they return Modifica…ResultDomainModel results and serve an edit flow. The naming should be consistent with that edit ("modifica") vocabulary across the profile feature, so callers read clearly and the layers line up.

Today ProfiloUtenteRepositoryImpl overrides salvaRecapito, salvaContatti and salvaIban. Each one passes its domain model through proxy with the matching transformer and maps the response with toDomainModel into ModificaRecapitoResultDomainModel, ModificaContattiResultDomainModel or ModificaIbanResultDomainModel. The behaviour is fine, but the method names disagree with their result types. They also disagree with the edit screens, such as ModificaRecapitoViewModel, which goes through profiloUtenteUseCase.modificaRecapito. I am renaming the three overrides to modificaRecapito, modificaContatti and modificaIban. I am not adding aliases, because keeping both names would leave the confusion in place.

The bodies stay exactly as they are, with the same proxy calls and transformers. I am leaving transformerToSalvaIbanRestServiceClaim alone in this pass. Because these are overrides, the ProfiloUtenteRepository interface must be renamed too, along with every caller. That probably means the use case implementation and any repository fakes or mocks in tests, which still need a look. A test should check that each renamed method still delegates to proxy with its transformer and that the result maps to the right Modifica result type.